Toast calls across the app pass bare integers like 0 and 1 as the duration argument, so a reader can't tell at a glance whether a message is short or long. The durations should be spelled out with the standard Toast names, keeping each toast's behaviour unchanged.

In DeleteDownloadListener, the click handler shows R.string.no_cache when the fragment has no images, and R.string.deleted after it evicts image links from the caches and calls deleteImagesOfChap. Both toasts pass a literal 0 for the duration. 0 is what Toast.LENGTH_SHORT means, so the code already behaves correctly. The literal just hides that intent and would stay hidden if someone later read it as a millisecond count.

I'm swapping in the named constants rather than adding a wrapper or shared helper. That keeps the change minimal and the behaviour identical. The same pattern appears in ConfirmDeleteListener, ConfirmDeleteAllListener, ChapHandler, SignInCompleteListener and RequestSentListener, which all get LENGTH_SHORT. FavoriteSaveListener passes 1, so it becomes LENGTH_LONG, and its doc comment about "length 1" should drop the raw number too. Other call sites probably still need a search for bare literals. There is no behaviour change to test. At most, a check that no Toast.makeText call passes a numeric literal.